In the organization tree list, rows that have no ticket or agent sometimes show a chip, stay tappable, or keep a tint that belongs to a different node. This happens after scrolling, because rows are reused. Each row should show only the state and behaviour of its own node.

In onBindViewHolder, OrganizationAdapter sets the title, then branches on the node. If the node has a ticket id, it opens the chat. If it has an agent id, it asks to create a ticket through DialogConfirm. In the final else branch, the code only tints cdV with bgSuccess when the title matches the SMPROFILENAME preference. Views in a RecyclerView are recycled, so that branch inherits whatever an earlier bind left behind: the chip's visibility, the click listener on clItem, and the background tint. A plain node can therefore look tappable or carry a stale chip or colour.

The fix is to reset the state before the branch logic. I hide the chip by default right after setting the title, so any branch that needs it has to make it visible again. I probably need to check that the ticket branch does this. In the else branch I clear the clItem listener and reset the cdV tint with setTintList(null) before the profile highlight runs. I use a reset rather than an else-side tint so a non-matching row falls back to its default background. A test should bind a ticket row and then rebind the same holder as a plain, non-profile node. It should assert that the chip is gone, the click does nothing, and the row has no tint.